When building the PDF info fails after a document has already been opened, the loader reports the error and leaves that opened document behind without closing it. Separately, a file migration error can be silently dropped because its error callback never runs. Both failures should always reach the error callback cleanly, with no document left open.

Right now the loader gets a descriptor from `c_2.c(source.output)`, opens the document, and only then builds `pdfInfo` with `buildPdfInfo(source)` on `Dispatchers.IO`. If that call throws, the catch sends the error to `callback.onError`, but a document has already been opened and nothing closes it. Building `pdfInfo` before the descriptor is obtained fixes this, because a failure then happens before anything is open. Adding a close call in the catch is the other option, but the document variable is not in scope there and would add cleanup paths. Moving the call is simpler. I'll update the comment so it states the new ordering.

`onFileMigrationError` calls `scope.cancel()` and then `scope.launch`. Launching in a cancelled scope probably means the block never runs, so `onError` is lost. Launching with `NonCancellable` should let it run. A test should check that a throwing `buildPdfInfo` reaches `onError` without opening a document, and that a migration error still calls `onError`.